Every list screen that uses the pull-to-refresh layout ends a refresh by passing a bare 0 or 1 to refreshFinish. Nobody reading the call can tell which number means success and which means failure without opening the layout class. Callers should instead state the outcome by the layout's own named result values, so the intent is plain and stays correct if the values ever change.

In this activity the network callbacks pick the layout by currtypage: page 1 finishes RefreshLayout and later pages finish pullToLayout. The success path passes 0. The failure paths pass 1, both when the server returned content and on the network error, where the later-page branch also steps currtypage back. These literals only make sense if PullToRefreshLayout treats 0 as success and 1 as failure. Since the layout probably exposes SUCCEED and FAIL for exactly this, I'll refer to those by name. I won't wrap the calls in a helper, because the branching on currtypage differs from screen to screen and the only thing worth fixing is the magic number.

Before swapping anything I have to confirm that SUCCEED is 0 and FAIL is 1. If they are not, the header would show the opposite state. The same replacement goes into FindActivity, MyshoucangActivity, MyComplainActivity and any other callers, and I'll search for leftover numeric refreshFinish calls. No behaviour should change. A check should show that a good load ends each layout in its success state and that an error ends it in its failure state.